Remove the raw-type usage and the suppressed warning in SwitchWalkable.setSwitchDirections. Today it holds the grid keys in an untyped ArrayList and casts each element by hand. The code should compile cleanly with typed collections, so real type errors are not hidden.

Right now setSwitchDirections stores the result of routeChoice.getKeysOnGeometry in a raw ArrayList. The method carries @SuppressWarnings("rawtypes") to keep the compiler quiet. Inside the loop it casts each element to Integer and calls intValue() before passing it to getCellCenterCoordinateN. The suppression covers the whole method, so any other raw-type mistake added there would also go unreported. I want to declare the local as ArrayList<Integer> and drop the annotation. Auto-unboxing can then feed get(j) straight into getCellCenterCoordinateN. This depends on getKeysOnGeometry returning a typed ArrayList<Integer>. I still need to check that, and it is probably part of the same cleanup across the project. If the method returns something else, I would have to fix the signature rather than add another cast.

One edge case: a null element would now fail by unboxing where it used to fail in intValue(). The failure mode is the same. A test should run setSwitchDirections on a known line and confirm that the matched switch directions do not change.